The video picker runs its events through the app's own EventBus singleton, a separate bus from greenrobot's library default. Code that uses the default bus never sees the picker's sticky events, and the reverse holds too. All picker components should post, read and subscribe on greenrobot's default EventBus, so that there is one shared bus.

Today AlbumAdapter reads the sticky PickerLoadedEvent through EventBus.getInstance().getSticky(...). It resolves EventBus to the app's subclass, probably by package, since it has no import for it. A click then posts a sticky AlbumSelectedEvent on that same singleton. The subclass's getInstance, getSticky and removeSticky only wrap its own instance and the library's getStickyEvent and removeStickyEvent. So the picker's traffic lives on a bus that nothing using EventBus.getDefault() can reach. I could keep the wrapper and point getInstance at the default. But that keeps a second name for the same thing and a subclass that pretends to be the bus. I would rather import de.greenrobot.event.EventBus directly and use getDefault, getStickyEvent and postSticky. The subclass keeps only the executor and the subscriber call that AsyncPoster and BackgroundPoster need.

Sticky events don't cross buses. So every producer and consumer has to move at once: VideoPicker.show, VideoPickerActivity, VideoAlbumFragment, VideoBrowseFragment's registerSticky, and this adapter. Otherwise the adapter's getStickyEvent returns null, and event.picker fails. Other callers of getInstance still need a look. A test should pin down two things. After show(), constructing AlbumAdapter finds the picker. A click delivers AlbumSelectedEvent to a sticky subscriber on the default bus.